In the multi-picture phone chat screen, tapping the send button or a suggested tip question goes ahead as if a picture had been uploaded even when none has been. The message should be sent only once an uploaded picture actually exists.

Today both the send button handler and clickTipQuestion gate on viewmodel?.upLoadPicBean != null. Because upLoadPicBean is read with .value in the new check, it is probably a LiveData-style holder. A holder like that is non-null whenever the viewmodel exists, so the guard is effectively always true. The chat request then goes out before any picture upload result has arrived. The real signal is the holder's current value, so both checks should test upLoadPicBean?.value != null.

I am keeping the fix at the two call sites rather than reworking the flow, since the surrounding logic is already built around this guard. The send path still ignores empty input without clearing the field, and that behaviour stays the same. It is worth looking for other places that test the holder itself instead of its value. A test should confirm that neither path calls sendChatRequest while the value is null, and that both do once it is set.